In the main activity's startup code, the handle on the "user_pref" shared preferences is named `prefn`, which is cryptic and reads like a typo. The code that seeds and reads the stored database version uses it in several places. It should have a clear, descriptive name so the startup logic is easier to read and maintain. App behaviour must not change at all.

At startup, onCreate opens the "user_pref" shared preferences in private mode and stores the object in a local called `prefn`. If the "version_db" key is missing, it writes 1 and commits. It then reads the value back into `version_fresh` with a default of 0 and logs it. Later the same object is used to get editors in two places, both of which write version_db as 1 again: the branch where the database file does not exist, and the else branch that replaces the database with the bundled "oralmandradio.db" copy. The name `prefn` tells a reader nothing and slows down anyone tracing how the version is seeded and reset. I'm renaming the local to `preferences`, a plain name that matches its type.

This is purely a rename of a method-local variable, so I only need to change every reference inside onCreate: the declaration, the `contains` check, the first editor, the `getInt` call, and the two later editors. No other file can see this local, so nothing else has to change. The preference file name, the key, the stored values, the commit calls and the log text all stay exactly the same. I'm keeping `version_fresh` and the rest of the logic as they are, so the change stays a rename only. The build compiling cleanly is the main check. After that, a quick launch should show the same "version of database is" log line as before.